Resubmitting a proceeds record from its details screen fails when nothing has been collected on the invoice yet. In that case the record's collected amount is empty text, and the submission never reaches the server. An empty collected amount should count as zero, so the unpaid balance is still computed and sent.

The submit path builds the unpaid balance as invoicepay minus hascollection minus the amount typed into editText9, and it parses each value with Double.valueOf. When the record comes from its details with nothing collected before, getHascollection() returns an empty string. Double.valueOf throws on that before any request goes out. ProceedsAdapter probably treats an empty collected amount as "nothing collected yet," so empty here is a legitimate state and should mean 0. I'll check for an empty string on hascollection only and use 0.0 in that case.

Other text that is not a number should still throw. I don't want to silently turn it into 0, so I'm not catching NumberFormatException broadly. A null value would still fail, which probably needs a look. I'll update the comment to match. The test should open the activity with an invoice extra where invoicepay is 1000, hascollection is empty and the amount is 200, tap btn_process, and assert that unamount is "800.0".